The update-check test for the periodic worker only confirms that an update notification appears under id 4711. It never checks what tapping that notification does, so a notification that opens nothing, or opens the wrong screen, would still pass. The test should confirm that the tap opens the app's main screen, since that is the only way a user gets from the notification to the update prompt.

Right now AppUpdateNotificationWorkerTest sets isAppUpdateNeeded in remote config, runs the check through WorkManager, and asserts with assertNotNull that notification 4711 is posted. After cancelAll it runs the check again to show the notification comes once per version code. None of that looks at the notification's contentIntent. A missing or misdirected PendingIntent would pass unnoticed, and that breaks the user's path to the update prompt without the test catching it.

I'll replace the bare non-null check with a look at the contentIntent through Robolectric's shadowOf. The shadow's isActivity shows it is an activity launch and not a broadcast or service. Its savedIntent's component className should equal MainActivity's class name. Comparing names is enough, and it avoids matching flags or extras that may change. Reading the contentIntent on a null notification would fail anyway, so the assertNotNull import can go and assertTrue comes in. The class doc should also say the tap opens the main screen. The once-per-version-code part after cancelAll stays as it is.